The IP scaler setup's on/off switch shows the wrong state when the device's command list does not use 1 as its "on" value. The switch should reflect the same list position used when sending. The analytics event should also report the item the user actually picked.

In the branch of the IP scaler refresh code that drives mSwitch, the checked state is `value == 1`. Only a raw value of 1 turns the switch on. But the command list for this function can hold other codes, and the switch probably sends whichever entry sits at index 1 for "on". A device whose on-code isn't literally 1 therefore always shows off. I'll check `list.indexOf(value) == 1` so reading matches sending. A value missing from the list gives -1 and leaves the switch off. I still need to confirm that `list` holds the same boxed type as `value`, or indexOf will never match.

The list click handler's analytics call looks the label up again with `getListDispNameList().get(position)` and a cast. I'll pass `itemName` instead, which the handler probably already resolves for the chosen entry, so the tracked label matches the selection. A test should cover a list whose index-1 entry isn't 1, a value at index 1, and a value not in the list.